The chat voice-message click handler no longer matches the members it calls. The audio download entry point, the flag that silences notification sounds while a voice clip plays, and the row's progress-update method have all been renamed, so this handler is out of step with them and probably stops the build. It should use the current names with the same behaviour as before: download on tap, notifications muted while playing, the row's progress kept up to date during playback.

Today the handler calls AudioLogic.downloadAudio with the audio object, the current account's imid twice and a DownloadListener. When playback starts it sets NotificationLogic.canPlaySound to false, and it sets it back to true when playback finishes. In onProgress it calls audioItemHolder.updateProgress(seconds, totalSeconds) and stores the progress on the audio object. These members are probably being renamed to downloadAudioWithListener, NotificationLogic.enabled and updateProgressFromTouch, in the same spirit as the AccountManager accessor and audio field renames nearby. So I am updating the three call sites and leaving the arguments, the listener bodies, currentTag, the UIEvent codes and the amr clean-up as they are. I am not adding wrappers under the old names, because that would keep two spellings of the same API alive.

Two renames need a look before I rely on them. First, "enabled" sounds broader than "canPlaySound". I have to confirm that NotificationLogic still reads it only as a sound gate, and does not now suppress every notification while a clip plays. Second, "updateProgressFromTouch" suggests a seek-bar drag path. I need to check that calling it from playback progress still just moves the bar and the time text, and does not seek the player and loop back. A test should pin down that the flag is false during playback and restored on finish, that progress callbacks update the row, and that tapping an undownloaded clip still starts the download with the current account's imid.